The location model is named Location2, an unclear name that says nothing about what the class holds and reads like a leftover. It should be called WeatherLocation everywhere it is used. Code that builds, passes or lists locations should then read plainly, and the parser and its listeners should still compile and behave the same.

WeatherParseCallback walks a JSONArray and builds one Location2 per element from its JSONObject. A JSONException on one element skips that element, and the rest of the array is still parsed. The problem is only the class name. Location2 gives no sense of its role, and it shows up in listener signatures, the fragment's delete dialog, LocationWatcher, ClockView and the test base. I plan a pure rename to WeatherLocation with the same package, the same constructors (the JSONObject one and the positional one the tests use) and the same getters. I am not adding a new class beside the old one or an alias, because that would leave two names for one model.

In this file only the import, the class comment and the local variable's type and constructor call change. The per-element skip-on-error behaviour must stay as it is. Every other reference has to move as well, including LocationsListener.onLocationsLoaded and the unchecked cast in WeatherListCallback. Anything that refers to the class by name in strings or reflection still needs a look. The existing screen tests should compile and pass unchanged apart from the type name, which confirms that behaviour is kept.